Fetching the charges standard sends the wrong values. The presenter takes start and end city codes plus a token, but the model and request want a token, a vehicle style and a city, so a city code lands where the token belongs. The correct standard should be requested.

Right now getChargesStandardInfo in the presenter takes startCityCode, endCityCode and token. It passes them to the model in that order, right after context. The model interface declares token, city and vehicleTypeId. ChargesStandardModel names the same three slots token, vehicleLong and vehicleHeight and sends them to HttpMethods.getChargesStandard. Every parameter is a String, so it compiles. In practice the start city code goes out as the token and the token goes out third. Three layers each use their own meaning for the same positions, and that is the cause.

I'll settle on one order everywhere: token, vehicleStyleId, city. That covers the presenter interface, the presenter, the model interface and the model. Renaming parameters alone would not fix the swapped call. I still need to confirm that getChargesStandard really expects that order. The callers of the presenter also need updating, since they probably still pass two city codes. A test should check that each value arrives unchanged in its own slot. Distinct strings make a swap easy to see.